On the top-up screen, if the camera fails to start or its start-up is cancelled, the error is silently swallowed and the user has no way to try scanning again. A cancelled start-up can also escape uncaught. A failed camera start should bring the Scan button back so the user can retry.

Right now the listener on cameraProviderFuture calls bindCamera with the result of get() and catches only ExecutionException and InterruptedException. Its comment says errors, including cancellation, are ignored, but get() on a cancelled future throws CancellationException. That is unchecked and is neither of those two types, so it is not caught and would propagate out of the listener on the main executor. The Scan button is probably hidden when the camera starts. If so, then even in the caught cases nothing restores it, and the user is stuck with no camera and no button.

I'll add CancellationException to the multi-catch and, in that handler, set scanButton back to View.VISIBLE. The handler runs on the main executor, so touching the view there is fine. Restoring the button is simpler than showing a dedicated error message, and it lets the user retry. A test should make the provider future fail and, separately, cancel it, then check that the Scan button is visible and that nothing throws.